When an existing event is edited and saved, its end time and answer deadline can be lost. The edit form shows them, but what gets saved may not keep them. Saving an edit must keep the event's dates unless the user changes them.

There is also no test that covers the edit screen from end to end. A test should open an event from the list, edit it, and save. It should check three things: the form is filled in, an empty name is rejected, and a deleted question is gone while the others remain.

The new edit-screen test needs the same steps the event detail tests already use: open an event row from MainActivity, tap a menu item, wait for a snackbar and read a TextView's text. Those helpers (open, menu, snack, text) are static methods in EventDetailActivityTest. They have package-private access, so only code in com.tordatix.clubapp.contract.event_detail can call them. The edit test belongs in the event_edit package, so it cannot reach them.

I could copy the helpers into the new test. That would leave two versions of the same waiting logic that drift apart. I could also move them into a shared helper, maybe next to AppHost, but that churns the detail tests for little gain. Making them public is the smallest step, and the new test can then import them statically. EventDetailActivityTest is already a public class, so that is enough. I also make dialogMessage, dialogButton and tap public, so the set of helpers stays consistent for later contract tests. None of their behaviour changes.

The actual bug is probably in EventEditPresenter. When it loads an event that has an end_time or a response_limit, it only updates the view's switch and fields. It never records that the switch is on, so the save path likely treats those dates as off. The fix is to call setEndSw(true) and setLimitSw(true) at that point. The test should check that the form shows "Training", "12-01-2027" and "12:00". An emptied name should bring up the choosename snackbar. After the question is deleted and the event saved, the store should still hold the original adt, end_time and response_limit. Extrafield 1 should be gone and extrafield 3 should remain.